When the colour scale is set to a manual range from the menu, the key temperature view shows that range in the wrong unit if the display unit differs from the one the range is stored in. The range values should come out in the user's chosen unit.

When scaleSelect equals MenuID.ColorScaleMode.Type_Scale_Menu, this handler overrides maxTemp and minTemp with the raw temp_range_max and temp_range_min from mColorScaleState. Those raw values are probably stored in a fixed base unit. The label, however, uses mHotUnitBean_Display.name and type. So once the user switches to Fahrenheit or Kelvin, the number and the unit label disagree. The automatic path uses the image's own extremes, and I'd guess those are already converted further down, but I should check.

My fix is to run both range values through HotUnitUtil.ChangeValue_Smart with offset 0 and mBmp_ExtInf.mHotUnitBean.type. I need to confirm whether mHotUnitBean or mHotUnitBean_Display is the right target, so that the value is not converted twice or left in the wrong unit. A test should set a menu range, switch the display unit, and check that the hot bar shows the converted max and min.